On the ADAS/DMS object details cards, expanding or collapsing a card should move the icon and the right-hand text block into their collapsed or expanded positions. The code copies and re-applies those constraints on the outer card view, `constraintCard`, not on `detailsLayout`. The same card adapters elsewhere in the app are being moved to their inner layouts and to the receiver-style constraint calls. This adapter should follow them, so the toggle lays out reliably, including on recycled cards.

On every bind, the adapter builds a fresh `KotlinConstraintSet` and copies constraints from `constraintCard`. When collapsed, it sets a pending margin of `10.toPixels()`, links the margin-wrapped `iconImage` top to `rightLayout`'s bottom, and links `rightLayout`'s bottom to `iconImage`'s top. When expanded, it puts `rightLayout` above `listLayout`, aligns `iconImage`'s bottom with `listLayout`, and pins `iconImage`'s top to the parent. It then applies the set back to `constraintCard`. My reading is that the views being rewired probably have `detailsLayout` as their constraint parent, not the outer card. In that case copying and applying on `constraintCard` acts on the wrong container. I still need to check this against the item layout.

The fix is to use `detailsLayout` for both the copy and the apply, which keeps them symmetric. I also want the connections written in the receiver form, such as `rightLayout.id.connectBottomToTop(iconImage.id)` inside `with(constraintSet)`. That matches how the address, ignition, trip summary and loading/unloading adapters are written. Those call forms are probably extension members of `KotlinConstraintSet`, so they need the set in scope. The old two-argument form is probably no longer the intended API, but I should confirm that in the class. Each link keeps the same pair of ids and direction, so only the target container changes.

Edge cases: the set is still rebuilt on every bind, so a recycled card drops the other state's links. The pending margin still applies only to the collapsed branch. A test should toggle a card both ways, check the icon and text positions, and rebind a recycled holder across the two states.